The private helper in GraphDataViewModel that turns ISO-style start and end timestamps into display strings has a name that ties it to bar graphs, yet it only formats a date-time. Its call sites also wrap its result in a needless String.valueOf. The name should describe what the helper does, and the calls should be cleaned up. Behaviour must stay the same.

The static helper currently called formatBarGraphData splits an input timestamp on "T" and returns a formatted date and time. Per its doc comment, parsing stops after the minutes, so seconds and fractions are dropped, and on a ParseException the input comes back unchanged. Nothing in it is specific to bar graphs. The name misleads anyone who wants to reuse it for the point start times or the axis end times in the loop. I'm renaming it to formatDateTime.

In that loop, each result is passed through String.valueOf. The helper already returns a String, so the only thing the wrapper would change is turning a null into the text "null". I don't think the helper can return null, since it either formats or returns the input. That means dropping the wrapper should change nothing, but I want to confirm that no null input reaches it.

The helper is private, so I expect only the two calls in this loop to need updating. A quick search of the class should confirm there are no other callers. Any existing test should still show that fractional seconds are cut off and that an unparseable string passes through unchanged.